Forms in the app need one shared full-width action button, used for sending an inquiry and for the map toggles. While a request is in flight, it should show a small progress indicator in place of its label and ignore taps. It should also ignore taps when it is disabled. This keeps the loading feedback the same everywhere and stops a second submission while the first is still pending.

Today AboutScreenKt holds only small composable helpers, such as the one that formats coordinates with String.format and draws them through R.S5.b. Nothing there covers a button with a loading state, so each form would have to build its own. The inquiry flow is being reworked alongside this: the booking screen now passes a FormContent slot into the scaffold, so a shared action button is probably needed there. I am adding a static function that follows the same convention as its neighbours. It takes the composer, a changed mask and a defaults mask. Bit 3 of the defaults mask falls back to h0.o_2.b for the modifier, and bit 4 makes enabled true.

The content lambda is wrapped with d0.j.d and a fixed key. It renders either a 20-size ProgressIndicator with a 2.0F stroke, or the text through R.S5.b. I pass the button's enabled flag as buttonEnabled && !loading rather than guarding inside onClick. That way the button shows as disabled and cannot be clicked during loading, and the caller's callback stays untouched. A test should check three things: loading replaces the label with the indicator, clicks are ignored while loading, and clicks are ignored when enabled is false. It should also check that omitting enabled through bit 4 leaves the button clickable.